The J12 work needs a new test of the messages screens, covering the likes and comments a user's posts receive. That test must first publish a post as the logged-in user. Today the only way to do that in a test is a private helper buried inside the MenHuMineActivity job test, so any other test would have to copy it. I want publishing a text-only post to be a shared test step that every job test can use, so the setup is written once and stays the same everywhere.

At present MenHuMineJobTest holds a private static publish(activity, type, text). It builds a Views stub for LifeServiceContract.LifeServiceView, wires a LifeServicePresenterImpl to a ServiceHub on AppConstants.SERVER_URL_3, and calls publishPost with "3", an empty picture list, the text, and a title only when type is 2. It then waits for onPublishSuccess. The new MessagesJobTest needs exactly the same step before it can like and comment on a post as another user, and a second private copy would just drift from the first.

The shared testing.HomeUi class already holds cross-screen steps like logIn, started, tap and text, and this test already imports those statically. So I move publish there as a public static with the same signature, and this test picks it up through a static import instead of its own copy. That also lets me drop the imports only the helper used: Collections, Views, AppConstants, ServiceHub, LifeServiceContract and LifeServicePresenterImpl. HomeUi gains those imports in their place, apart from Views, which is already in HomeUi's own testing package.

One detail changes on purpose. The type-2 title goes from "J11 标题" to a neutral "标题", because the helper no longer belongs to J11. I still need to check that no assertion in MenHuMineJobTest matched the old title string. The doc comment should also say plainly that posts go out without pictures. The existing MenHuMine tests should pass unchanged, and the new messages test shows that the shared helper works from a plain HookActivity as well.